The view-binding classes for several adapters and activities, including the item holder for goods appraisals, look up their views through a helper called `Utils.b`. The name says nothing about what the call does, and the rest of the project uses named lookups such as `findRequiredView`. These bindings should use a clearly named typed lookup so they are readable, consistent and easy to maintain.

Right now the appraisal item holder's binding constructor fills `mUserImg`, `mUserName`, `mTvTime`, `mGoodsAppraise` and `mAppraiseImgs` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class, such as `CircleTextImageView.class` or `RecyclerView.class`. The arguments suggest a required, typed view lookup, but the name `b` hides that. Nearby bindings already call `Utils.findRequiredView` for untyped lookups, so `b` stands out as the odd one.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, description strings and target classes stay exactly as they are. I'm renaming the call site, not adding a wrapper around `b`, because a wrapper would keep the unclear name alive. Every other binding that uses `Utils.b` needs the same change: the product details activity, appraise and message adapters, the beauty list adapter and the wash chooser. Any left behind should still be checked for. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A compile of all the bindings, plus inflating each layout once, should confirm that the fields are still populated.